In FirmwareUpdateManager, the firmware update code looks up protocol commands for sending app data chunks and the end-of-data step by writing out the full package path of CommandManager every time. This is noisy and inconsistent with how the rest of the file refers to classes. It should use the plain class name so the code is easier to read and maintain.

In the chunk-sending path, after computing the CRC16 for a chunk, the code maps `updateAppData` from `ProtocolSettingsManager.settings.value` to a command through `com.example.autonica.commands.CommandManager.getCommand`. The END_DATA (0xAF) step does the same with `updateEndData`. Both spell out the fully qualified name. The behaviour is fine. The long qualification is clutter, and the rest of the code, for example `AutonicaBluetoothProtocol` and `ProtocolSettingsManager`, already uses short names.

I'll call `CommandManager.getCommand` directly at both sites and make sure an import for `com.example.autonica.commands.CommandManager` is in the file's imports. I still need to check that no other `CommandManager` is imported or defined in the same package, because that would change which class the short name resolves to. Nothing about runtime behaviour changes. The null checks on `appCmd` and `endCmd` stay as they are. A compile of the module is the main check, and no new test is needed.